The built ComposeContentLambda3 has no constructor taking (capturedSecond, ResourceSupplier capturedFirst, switchIndex). It sits in the set-aside copy, so callers using that argument order cannot build. Move it into the built class, as part of Issue 36's third pass, and leave the set-aside copy without it.

This file is the set-aside copy of ComposeContentLambda3. Its header note lists what the built class in src/main/java/unnamed/ComposeContentLambda3.java already holds. At the end of the class it still keeps a constructor that takes its arguments in the order second, first, index, with capturedFirst typed as ResourceSupplier. That constructor only assigns switchIndex, capturedSecond and capturedFirst. It needs nothing beyond the fields and ResourceSupplier, so it can build now. I move it into the built class unchanged, doc comment included, placed right after the existing constructor. I delete it here so the two copies do not drift.

The same pass moves constructors in ComposableCallSite, ComposeLambdaWrapper and ContentLambda15. Each of those gets a one-line "Issue 36, third pass" note, and I add the same kind of note here. The longer note under it stays as it is. One thing to check is that no other constructor in the built class has the same signature. A test should build the class with this constructor and confirm that switchIndex, capturedFirst and capturedSecond land in the right fields despite the swapped argument order.